Test method names across the job tests begin with short codes such as p1, p2, e8 or h10. They are meaningless to a reader, some repeat, and they clutter test reports. Each test should be named only for the behaviour it checks.

In PrinterJobsTest, the two tests are called p1SwitchScanConnectUnpairAndAutoPrint and p2OrderPrintsItsCopiesAndQrCodeOnTheConnectedPrinter. The same pattern of a letter and number in front of a descriptive name appears in the other job test classes. Some codes are shared by two tests, for example h10 in SmartHomeRoomsJobsTest and e9 in UpdateJobTest, so they don't even identify a single test. The rest of each name already says what the test does. I'll drop the prefix and lowercase the first remaining letter, leaving the test bodies and annotations as they are.

I could rename the tests to fuller, rewritten descriptions, but stripping the prefix keeps the change mechanical and easy to review. I need to check that the stripped names don't collide within a class and that nothing else refers to the old names, such as a filter in the build, a suite or a comment. No new test is needed. The suite should still find and run the same tests under their new names.